The registration screen turns on WebView remote debugging on every device running API 19 or later, release builds included. That lets anyone attach a desktop inspector to the app's web content in shipped builds. Debugging should stay available in development builds only.

In initView of RegisterPersonalActivity, after setContentView, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The version guard only exists because that API is missing on older platforms. Nothing ties the call to the kind of build, so release builds expose their WebViews to inspection the same way debug builds do.

I'll keep the SDK check and add a second condition: the call only runs when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I could use BuildConfig.DEBUG instead, but it depends on which module's BuildConfig gets imported and on how the build is set up. The manifest flag reflects the APK that is actually installed. Below API 19 nothing changes, and with the flag unset the setting stays at the platform default. The only edit besides the condition is the new ApplicationInfo import. A test should confirm that a release build cannot be inspected and that a debuggable build still can.